The image picker grid adapter calls a set of unclear members on its base adapter, among them i(), i_2, f_3, h(), a(...) and g(...). These need to go through the adapter library's real, readable API, matching the cleanup being done in the other adapters. The grid also has no way for a screen to read back which images the user picked, so a form that uses it cannot collect the paths to submit. The wanted outcome is that the adapter builds cleanly with unchanged add, remove and browse behaviour, and that callers can get the current entries without being able to change the grid's own state.

Right now the adapter reaches into its base class through names whose meaning I can only infer from how they are used. i() is subtracted from the layout position, so it is the header count. i_2 is the data list and f_3 is the context. h() is read for its size, so it is the data getter. a(index, item) inserts, a(list) replaces everything, and g(index) removes. These probably do not resolve against the public BaseQuickAdapter API. I am mapping each one to what the library documents: getHeaderLayoutCount(), mData, mContext, getData(), addData(int, T), setNewData(list) and remove(int). The comments in addImage and removeImage name g() and h(), so they need rewording too. The same mapping applies in GoodsInfoAdapter for f_3 and i_2, but there a(...) stands for setText and h for mLayoutInflater.

The behaviour has to stay exactly as it is. In addImage, an empty path does nothing. A size of 4 or less allows an insert at index 0. If the size then goes above 4, the last item, which is the null add slot, is dropped. A size of 5 or more is a no-op. In removeImage, when the size falls to exactly 3 after the removal, a null is appended again, and convert() renders it as the pick button. setImages only switches to read-only for a non-empty list. The click into ImageBrowserActivity still copies mData and removes only the first null.

For reading the picks back, I want to add a public accessor that returns a new ArrayList built from getData(). Returning getData() directly would let a caller change the backing list without notifying the adapter, which would break the add-slot bookkeeping. I am not stripping the null inside the accessor. The browser click already filters on its own, and a caller may want to know whether the grid is full, so the accessor keeps the null slot and says so in its javadoc, and callers drop it themselves.

Tests should cover four things. First, adding a fifth entry evicts the trailing null. Second, removing back down to three entries restores the null at the end. Third, delete uses the layout position minus the header count, and an empty setImages leaves both the items and the read-only mode untouched. Fourth, the returned list is independent of the adapter and still contains the null while the grid is not full. The screens that consume the accessor still need a look to confirm they filter the null.